In the world play list, each row's "person" and "number" input fields get mixed up as the list scrolls. A value typed into one row can end up stored for another row, or be overwritten, because recycled rows keep reacting to edits on behalf of rows they used to show. Each row's input should only ever update that row's own saved value, however much the list is scrolled.

Right now onBaseBindViewHolder creates a new XChangedListener and HChangedListener on every bind. It adds them to play_order_person_et and play_hz_number_et, backed by xContents and hContents, and never removes anything. When RecyclerView reuses a NewWelfareViewHolder for another position, the watchers from earlier binds are still attached. So one keystroke fires every watcher the holder has collected, and each one writes into the contents for whatever row it was made for. Also, setting the field text on rebind trips those stale watchers, wherever the text is set relative to the new watcher. That is the cross-row corruption, and the pile of watchers only grows as you scroll.

My fix is to keep the current watchers on the holder as TextWatcher fields. At the start of bind, before any text is set, I detach them, then store the new ones after I attach them. Detaching first matters: otherwise the old watchers would react to the initial setText. The existing comment already depends on the fields being set before the watchers are added. The null checks cover the holder's first bind. I considered creating the watchers once in the holder and having them read the current adapter position. That would mean changing what the listener constructors take, and simple removal is the smaller change. A test should bind one holder to position A, rebind it to B, type, and check that only B's entry changes.